The click listeners and callbacks that hold a reference to ProfileFragment name it with a misspelled field, `fragement`, and take a constructor parameter called `fragement0`. The typo makes the code harder to read and search. The field and parameter should be named `fragment` consistently in every one of these helper classes, with no change in behaviour.

Right now GenderToggleClickListener stores its ProfileFragment in a final field `fragement`, assigned from a constructor argument `fragement0`. onClick reads through that field in several places: the gender flip between 1 and 2, `profileUserId`, and `followCallback` for the admin request. Several sibling classes use the same misspelling. FollowToggleClickListener, UserInfoCallback, ResetBioClickListener, UnfollowClickListener, ReportDialogClickListener, SignInGatedClickListener and PhotoInfoClickListener all do, and probably more. Fixing just one file would leave the naming inconsistent, so I'm renaming the field to `fragment` in all of them.

I'm also naming the constructor parameter `fragment` and assigning it with `this.fragment = fragment`. That drops the odd `0` suffix, which only existed to avoid a clash. The field is package-visible. Some code, for example ResetBioCallback, which receives `this`, may read `fragement` through a listener instance, so I still need to search the project for any remaining references before it will compile. Behaviour must stay identical: same gender toggling, same params map, same callbacks. A compile plus the existing profile screen checks should be enough to confirm nothing changed.